Loader IDs are scattered across the code as bare integers such as 80, 54 and 41. Each loader's retry has to hard-code the same number that the owning screen uses, with nothing tying the two together. A mismatch or a collision between two loaders would go unnoticed. The IDs should be named and kept in one shared place.

Today GetShops.onRetry restarts loader 80 with getBundle() and the stored callbacks, then calls forceLoad. The 80 has to match whatever ID the owning activity uses in onCreateLoader and onLoadFinished, but nothing enforces that. The comment above the call even has to explain what 80 means. Other loaders follow the same pattern with their own literals, such as 7 for deals, 8 for products and 54 for the pre-order list. So a typo or a reused number would silently send a retry to the wrong loader.

I am moving all of these onto named constants in a LoaderHelper class under com.renvivia.controllers.loaders. GetShops uses ID_GET_SHOPS and needs that import. I am not putting an ID constant on each loader class, because the activities' switch statements also need the values, and keeping them all in one class makes clashes easy to spot. Each constant must keep the same numeric value it replaces so behaviour does not change, and Java case labels need them to be compile-time constants. The activities that still switch on 80 probably need updating too. A useful test would assert that every ID in LoaderHelper is distinct.